The device cache is half-working. Adding a device it doesn't already hold is refused. Removing a device leaves it in the cache; the removal even reports success while storing the device again. A new device should be stored, preferably under its MAC, and removal should actually drop it.

In `addDevice`, when the earlier lookup finds no `old` entry, the method returns false, so only devices already cached can ever be written. I want a new device stored under its MAC when the MAC is not blank. Otherwise it should fall back to the key already computed above. The method should refuse only when that key is also blank. When an old entry exists, the path stays as it is and `cache.put` runs with the existing key. `removeDevice` checks the MAC and then the PIN. On each branch it calls `cache.put` instead of `cache.remove`, which is plainly a copy slip. The fix is simply to remove under the same key choice.

One edge case is a device with no MAC. It gets added under the fallback key and removed by PIN, and those probably match, but I still need to check how that key is derived. A test should add a device that has a MAC and a PIN. It should assert `addDevice` returns true and `getDevice` by MAC returns the same instance. It should then assert `removeDevice` returns true and the lookup gives null.